The profile-save handler in the shared click listener is hard to follow and maintain. It relies on project-local wrappers for password hashing, byte handling, layout transitions, the repository and result observers, and several byte-utility calls have unclear single-letter names. The two save paths also report their results through different observer types. The handler should call the hashing library, the AndroidX transition API and the episode repository's account endpoints directly, and both paths should report through the same observer. Behaviour must not change: an empty password still means a profile-only update, a new password is still hashed with a fresh salt, and the password bytes are still wiped.

Today the edit-profile branch of `ClickHandler` clears the field errors and runs the validator. If validation passes, it starts a delayed layout transition through `LayoutTransitions.beginDelayed`, hides the save button and splits on the password field. With an empty password it calls `updateProfile(name, email)` on an `AuthRepository` and observes the result with `LiveDataObserver` kind 7. Otherwise it hashes the password through `PasswordHashing.SaltedHasher` with a `PasswordLengthPolicy.Strict`, sends the hash through `updateProfileWithPassword` and observes with `ResultObserver` kind 7. Both branches are bound to the activity.

The problem is that every step goes through a project-local layer. The byte handling is the worst part: calls like `a_2.l`, `a_2.S` and `a_2.W(...).s().X()` have names that tell a reader nothing. The other files moving in the same direction confirm this is a project-wide switch to the real library types. The login view model is moving to RxJava's `Single`, `Disposable`, `Schedulers` and Timber, and the factory is moving to Dagger's `Factory` and javax.inject's `Provider`. The view model's repository is now `data.EpisodeRepository`, so this handler has to follow it. Its account endpoints are `updateAccount` and `updateAccountWithPassword`.

For hashing I call the favre BCrypt API directly. I use `BCrypt.DEFAULT_CHARSET`, pin `BCrypt.Version.VERSION_2A`, build the length policy with `LongPasswordStrategies.strict(version)`, and get the hasher from `BCrypt.with(version, random, lengthPolicy)`. I keep the explicit 16-byte salt from the same `SecureRandom` and call `hasher.hash(salt, passwordBytes)`. The alternative would be the library's one-call convenience hashing. I don't use it because it might not take the salt or wipe the bytes in the same way, and the comments here promise a fresh salt per save. For the bytes, `Bytes.from(chars, charset).array()`, `Bytes.wrap(salt).array()` and `Bytes.wrapNullSafe(passwordBytes).mutable().secureWipe()` say what the unclear calls did. The wipe stays in `finally`. I use `wrapNullSafe` because `passwordBytes` can still be null if the conversion itself throws.

The transition becomes `TransitionManager.beginDelayedTransition(rootLayout, null)`. The password branch moves from `ResultObserver` to `LiveDataObserver` with kind 7, like the profile-only branch. I still need to check that `LiveDataObserver` handles the `PasswordUpdateCallback` payload the same way `ResultObserver` did.

Some edge cases need care. The hasher's charset used to come from `hasher.charset`; now it is the library default. I should confirm that the old wrapper used the same default, so the hash string built with `new String(hash, charset)` does not change. I also need to check that the old `HashVersion.PREFERRED` probably meant 2a. If it meant something else, server-side verification could break. The strict length policy should still reject passwords over the version's maximum the same way `Strict(version.maxPasswordLength)` did. The null check on `passwordChars` can never fire after `toCharArray`, but I leave it alone. The empty-password path must still skip hashing completely.

Other places need a look too. Any remaining callers of `AuthRepository.updateProfile`, `LayoutTransitions`, `ResultObserver` and the `hashing` package must move as well. Once nothing references those, the wrappers can go. A test should pin down several things. An empty password calls `updateAccount` only. A non-empty password calls `updateAccountWithPassword` with a hash that verifies against the password, and two saves of the same password give different hashes. The password bytes are zeroed even when hashing throws. The save button is hidden on a valid submit.